The drama detail screen's binding calls the image over the player `backButton`. That image is actually the pause overlay, whose tap asks to unlock the episode. The misleading name is why a separate `getIvPause()` accessor exists just to return it. The view should be exposed under a name that matches what it is, so callers and comments stop referring to a back button that isn't there.

Today the abstract binding holds an `AppCompatImageView` field called `backButton`. Its constructor takes and assigns it under that name, and a `getIvPause()` getter simply returns it. The implementation tags that view null, builds `mCallback1` as an `OnClickDispatcher` with id 1, and attaches it on full rebinds, when dirty flag 0x20 is set. The comments on the bindings array, on the callback id and on `mClickProxy` all describe slot 1 as the back button. In fact, the click calls `onUnlockRequested` on the proxy, so "back" is wrong everywhere.

I'm renaming the field and constructor parameter to `ivPause` and dropping the getter rather than keeping both. Two names for one view is exactly the confusion I'm removing. The getter's only purpose was to paper over the bad field name.

In the implementation I'll switch the tag reset and the `setOnClickListener` call to `ivPause`, and fix the comments. Slot indices, the callback id and the 0x20 guard stay as they are, so the binding order and click behaviour don't change.

Every caller of `backButton` or `getIvPause()` elsewhere still needs a look and must move to the field. The layout id probably has to match the new name too. A test should check that tapping the pause overlay still reaches `onUnlockRequested` on the bound proxy.